RecyclerHistoryBindingImpl matches and notifies its history variable by a bare number, 29, and several other binding classes do the same with their own variables. When the set of binding variables changes, these fixed numbers can go stale without any warning. Each binding should refer to its variable by name.

Today setVariable in RecyclerHistoryBindingImpl accepts the variable only when variableId equals 29, casts it to String and calls setHistory. The setter then sets the dirty flag and calls notifyPropertyChanged(29). The 29 only stands for the history id. If the id assignment ever shifts, callers passing the symbolic id would be rejected silently, with setVariable returning false, or the property-change notice would go out under the wrong id. The fix is to use BR.history in both places and to import BR from com.dallaza.demo.wan.android. That keeps the comparison and the notification tied to the real field. I prefer this over checking or re-syncing the number by hand. Other ids are still rejected, and the dirty flag and requestRebind stay as they are.

The same literal pattern appears in the other binding impls: 30 for holder, 11 for coinRecord, 14 for data, 26 for fragment and 27 for gesture. Those get the same swap, plus the BR import next to R where R is imported. Some comments there still quote the old numbers and may need a look. A test should pin down three things: setVariable(BR.history, "x") returns true and sets the history, an unrelated id returns false, and the property-change notice fires with BR.history.